In the device sync routine, the value that holds the device copy the server returns after an update is named as if it were a local expectation. That misleads anyone reading the newer-version merge about which copy is which. The comment describing how the update action is built also no longer matches what gets passed to the authorization call. I want the naming and comments to say plainly that this is the saved server copy, with sync behaviour left exactly as it is.

Right now syncDevice stores whatever authorized returns in expectedDevice. It then maps over devices.value, leaving entries with a different id untouched. For the matching entry it keeps the visible copy only when current.settingsVersion, with null read as 0, is strictly greater than the returned copy's version. A tie goes to the returned copy. "Expected" suggests a value computed locally before the call, but the comments themselves say it is the server's result and is used only if no exception was thrown. A reader could easily take the merge as favouring the local copy and be tempted to flip the tie rule. I'm renaming it to savedDevice, which matches returnedVersion and the comment about the copy returned by the server. The update action is also becoming a request object built from client, device and roomName, called UpdatedRoomRequest, so the comment about what is evaluated first as the argument has to follow that change.

This is a rename only. The comparison, the null-to-0 rule and the closing of the editor on the success path stay the same. I still need to update any remaining references to deviceUpdate in the other files. Existing tests should keep passing unchanged. They should cover these cases: visible 5 against returned 4 keeps the visible copy, an equal version takes the returned copy, a null visible version against 2 takes the returned copy, and no matching id leaves the list's elements unchanged.